On the real-name certification screen the identity binding hands the wrong views to its base binding. The back-of-ID-card image, the photo-mode panel, the privacy clause and the type message are replaced by the front image or the input-type label. Switching to photo mode and shooting both sides of the card should work.

Today the constructor of IdentityInfoBaseBinding forwards ivIdCardFront four times, for ivAvatar, ivNationalEmblem, llUploadImage and tvModeImage. It forwards tvInputType three times, for tvAgreement, tvModeInfo and tvModeTitle. So any code going through the base fields sees the front-photo view where it expects the back photo or the photo panel, and the input-type label where it expects the agreement text. Toggling modes or tapping the back-of-card image then hits the wrong widget. The fix is to pass each parameter once, in the base order: ivIdCardFront, ivIdCardBehind, llInputTypeView, llPhotoTypeView, tabBarView, tvPrivacyClause, tvPhotoType, tvInputType, tvTypeMsg.

llPhotoTypeView is a RelativeLayout and tvPhotoType is a TextView. Passing them requires ActivityRealNameCertificationBinding to type llUploadImage as RelativeLayout and tvModeImage as TextView, so I change those fields and parameters at the same time. Anything else that reads those two fields as ImageView probably needs a look. A Robolectric test should cover both paths. In one, tapping tvPhotoType shows llPhotoTypeView and hides llInputTypeView. Confirming after only the front photo must toast the missing-back-photo message, and ivIdCardBehind must then accept its own photo. The input path covers contact certification by name, phone and ID number.